News banner images and detail pages on the older main screen load from the wrong address whenever the backend is not served over https at its root. Banners should use the configured backend address exactly, including its scheme and any path, so pictures and detail pages load.

Right now `HomeTabWaliFragment` builds the banner picture address and the click target by joining a hard-coded "https://" with `AppConfig.getHost()`, then adding the path from `title_img_uri` or `click_uri`. `getHost()` returns only the encoded authority of `baseUrl()`, so the scheme and any path prefix in the base URL are dropped. A plain-http backend, such as the one the tests run against, or a backend mounted under a sub-path gets the wrong address. I will build these addresses from `baseUrl()` itself, with a trailing "/" removed, because the backend's paths probably start with "/". That keeps the scheme and prefix exactly as configured. Once the fragment stops using `getHost()`, nothing else I know of needs it, so I drop it and the `Uri` import.

The "N" branch appends `&os=…&ver=…&token=…` to the image-based address and should keep working unchanged. The test should check that the banner image actually loads from the backend address, and that the detail WebView loads exactly `baseUrl()` followed by `okap/api/queryNewsDetailWebView?csseq=12&os=android&ver=2.0.9&token=…`. A substring match is not enough.